Loading the next page of the shop list that fails (a network error or an empty response) still advances the page counter. The next load-more then skips a page, so those shops never appear. A failed load-more should leave paging where it was, so retrying asks for the same page again.

The shop-list request callback in ShopListPresenter covers two failure paths. In one, a null response body is treated as a failure. In the other, onFailure is called with a ResponseFailure. Both paths show a toast and call view.onGetShopListFailed(), and neither touches `page`. The page counter is probably incremented before the request goes out on load-more, and nothing undoes that on failure. So after a failed load-more the counter already points one page ahead, and the next attempt skips a page.

The fix is to decrement `page` in both failure paths, but only when `!isRefresh`. A refresh probably resets page to the first page, so rolling it back there would be wrong. I could instead increment only on success, but that means finding and changing where the increment happens in the presenter or in SDPagePresenter. That is a broader change than I want, and I still need to check where it lives before relying on this. A test should pin this down: a load-more that fails on either path, followed by a retry, requests the same page number, and a failed refresh leaves page unchanged.